When a user reopens the risk evaluation form for a risk they have already rated, the form does not show their earlier rating, and submitting again adds another record instead of changing theirs. The form should open on a given risk, show the current user's own rating, and update that rating on a second submit. Each user should keep one rating per risk, and the summary should not fill with duplicates.

The test helper `rate` opens `tctrc_risk_evaluation` with no context and only sets `number` to R001 on the model afterwards. At load time the form cannot know which risk it is for, so it has no way to find the current user's existing evaluation. Each submit then probably saves a fresh row to `tctrc_risk_evaluation_db`. Setting the value after opening only works around this in the test. The real entry point passes the risk along when it opens the form, so I will open it with `number` = R001 as a show parameter, through `Results.open`. The plugin can then look up the user's own row while loading, fill `adviceinput` from it, and have submit overwrite that row.

The edge case is several users on the same risk. Each must keep a separate row, and the existing check of two rows in `entryentity`, with "张三：" first, must still pass. The test reopens R001 as the user who rated last and expects `adviceinput` to read "有用". After one more `btnsubmit` click, the store should still hold exactly two rows, both with number R001. That proves the resubmit updated the existing row rather than adding a third.